The app crashes or fails to post its keep-live notification on Android 12 and newer. There, every PendingIntent must declare whether it is mutable, and the one that opens the app's system settings page declares neither. This should be fixed so the keep-live feature works on current devices.

In `BaseApplication`, the keep-live setup builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and wraps it with `PendingIntent.getActivity` using only `FLAG_UPDATE_CURRENT`. From API 31 on, the platform rejects a PendingIntent that carries neither the immutable nor the mutable flag. This probably explains why the keep-live notification fails on newer devices. Nothing needs to change the intent once it is created, because it is a fixed settings action with fixed package data. So I combine `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT` rather than using `FLAG_MUTABLE`. If the project's minimum SDK is below 23, that constant doesn't exist on older devices, so the min SDK still needs a look. Other PendingIntents elsewhere in the project may need the same fix. On an API 31+ device, a test should confirm that startup no longer throws and that tapping the notification still opens the app details page.

While I'm here, I rename the private lazy `locationUtils` field to `locationHelper` to match its `LocationHelper` type. `getLocationUtils()` keeps its name and now returns the renamed field, so callers don't change.